Three things go wrong on the nine-key pad. With the homophone toggle on, tapping a place on the candidate strip just picks that candidate, while pressing the matching pad key shows the chosen character's homophones; a tap should act like its key. A mode picked from the menu holds only until the next field opens and is then lost; it should stay, as if it had been chosen in settings. After "reset dictionary" in settings, the shipped dictionary loads only once, and older caches come back on later loads or in other modes. The reset should last.

In onDigitKey the homophone toggle is handled inline. homophone is cleared, and if stateTracker.matchUserDictKey(key) finds a group, candidates are refilled from engine.getCandidates(), the view refreshes and the method returns. selectCandidate has no such check. With the toggle on, a strip tap goes straight to stateTracker.selectCandidate(i), so a tap and its pad key do different things. I want a tap to behave like its key.

To do that I pull the homophone branch out of onDigitKey into a helper that clears the toggle, tries the match, refreshes the view and reports whether it handled the key. onDigitKey then calls it when homophone is set and returns on true. selectCandidate calls the same helper in its non-commit branch before picking a candidate. It converts the 1-based place to a pad key through "789456123", so places 1 to 3 are 7 8 9, then 4 5 6, then 1 2 3. That covers places up to 9 only. A tap on a higher place leaves the toggle on and falls through to the normal pick; one whose key has no homophone group clears the toggle, as a key press does, and falls through too.

The one thing to check is the key's type. The helper passes the char taken from that string to the int parameter of matchUserDictKey, so it should match what onDigitKey receives from the pad. That needs a look. The test should type a character, turn on the toggle, tap place 2, and expect the same group that key 8 gives.

The menu hooks (access$1300, access$500, access$600, access$700) only set inputMode = modeOf(n). The next field probably takes its mode from the preference under R.string.p5, so the menu choice is dropped. Storing the value only in a field would not survive that. So I add a chooseMode helper. It writes String.valueOf(mode) under p5, the format the settings list uses, and then sets inputMode. The test should open a new input view after choosing from the menu and check that inputMode is still the chosen mode.

getDictionaryData reads the cache for the mode unless q9_isresetdict is set. When the flag is set it reads the raw resource and clears the flag at once. But the cache files stay on disk, and with the flag now false the next load in any mode reads them again. So the reset lasts for a single load. The fix is to delete every mode's cache while the flag is still set, at the point where raw data is read. I skip ids of 0 in DICTIONARIES, which are probably modes with no dictionary; getResourceEntryName would fail on them.

The same file name is built in getDictionaryData, saveDictionaryData and now the reset loop. I move it into one cacheOf(id) helper so the three cannot drift apart, and saveDictionaryData creates the folder and writes through it. A later save can still write a fresh cache, which is expected. The reset test should read the dictionary in use twice after OK and get the shipped bytes both times, with the flag cleared.